The mall job tests (jobs 51-56) inherit process-wide state from earlier Robolectric tests in the same run. That state includes a click guard's last tap, a database and a download manager opened on an earlier test's storage. Each test in this class should start as a new app process would, so results don't depend on test order.

MallJobsTest has no per-test setup today. Robolectric gives each test a new Application and new storage, but the app's singletons carry over from one test to the next. So BusyGuard's last-tap timestamp can be stale, and it was taken on another test's clock. That can probably swallow a click a mall test relies on. BrowserDatabase and DownloadManager also stay bound to an earlier test's files.

JobSupport now has a shared freshProcess() that resets those three. I add a @Before in this class that calls it, which keeps the reset logic in one place. I do the same in the other job test classes, and for the account group I put it on the AccountScreens base class. A JUnit rule would also work, but a plain @Before matches how these classes are written. Running the mall tests alone and after other classes should give the same results.